When the coroutine running the chat socket connector is cancelled, the connect attempt logs the cancellation as a connection error and returns normally. Cancellation should propagate to the caller instead, so structured concurrency keeps working. Real connection failures should still only be logged.

Today ChatSocketConnector's invoke wraps everything in one try that catches Throwable and logs "Error while connecting to chat web sockets". That includes the suspending auth() call on host.authService. If the surrounding scope is cancelled mid-call, the CancellationException lands in that catch. It gets logged as an error and swallowed, so the suspend function returns as if it had finished. Callers and parent jobs probably rely on cancellation unwinding, and this masks it. It also fills the logs with bogus connection errors.

I want to keep the broad catch, because the documented contract is that failures such as a null url are only logged. So I'll add a narrower catch for CancellationException ahead of it that rethrows, and update the comment to state the exception. On cancellation, host.webSocket still isn't reassigned, because the assignment sits after connect.

A test should cancel the caller during a suspended auth(). It should check three things: the cancellation propagates, nothing is logged, and host.webSocket stays unchanged. An ordinary exception should still be logged and not rethrown.